Some names in the upload screen describe the wrong thing. The broadcast receiver that gets upload progress is called `downloadReceiver`, but it counts photos already uploaded. In the storage-permission dialogs, the boolean that `onClickOk` receives is called `onOkClick`, which reads like an event name and does not say what the value means. Other activities use names such as `forCancel` for the same flag, which says the opposite of what a true value means. These names mislead readers and invite mistakes in later edits. The names should describe what each value holds, and behaviour must not change.

In this activity a `BroadcastReceiver` field named `downloadReceiver` is registered for `ACTION` in one place and unregistered in `onDestroy` after a null check. The comment above it and its `onReceive` make clear that the "progress" extra carries the number of photos already uploaded, which is stored in AppCommon. Nothing here downloads, so the name is left over or chosen by mistake. I rename the field to `uploadProgressReceiver` and update its registration and unregistration so the pairing still holds. It is a field, so anything that refers to it from elsewhere probably needs the same edit. I still need to check that no other class reaches into it.

The permission dialogs pass an `IDialogListener` whose `onClickOk(boolean)` receives a flag. In the first dialog the code branches on it to open application settings. That flag means "the user chose the positive button", so `isPositive` is the name that fits. In the retry dialog the flag is ignored and permissions are requested again whatever its value. I only rename it there, because adding a check would change behaviour, and this job is a rename. PhotoDetailActivity calls the same parameter `forCancel` while treating true as the positive action. I rename it to `isPositive` there as well so the listener reads the same way everywhere. The same task also takes in other misleading local names in other activities, such as dp/px variables that hold pixels and `resId` variables that hold colours.

Parameter names in an anonymous class do not affect the interface, so nothing that calls the listener needs to change. The field rename is one edit that could break compilation if any reference is missed.

No behaviour should differ after the rename. A useful check is that upload progress still arrives while another activity is in front and that the receiver is unregistered in `onDestroy` without a leak warning. The settings dialog should still open app details only on the positive choice. A build must compile cleanly to show that every reference to the renamed field has been updated.